Importing a version-2 permission from an exchange file loses its VSV norms. A permission that has its own VSV norm list, different from its regular norms, comes back after export and re-import with the regular norms stored as its VSV norms. Imported permissions should keep the VSV norms they were exported with. Otherwise the figures that depend on VSV limits are wrong after an exchange between installations, and nobody is told. A regression test should pin this down: export a permission whose VSV norm differs from its regular norm, remove it, import it, and check the VSV value.

On import, the DAO handles a version-2 permission (p2) by saving its norm list and then its VSV norm list. Both calls receive p2.getNormList(), and a comment next to them says so openly: saveNormVsvList is handed the same list and not a separate VSV one. So whatever VSV norms were read from the file are dropped, and the regular norms are stored in their place. The fix is to pass p2.getVsvNormList() to saveNormVsvList. I should still check that the import fills that list from the file, and that it returns an empty list rather than null when the file has no VSV section. The stale comment goes away with the fix.

I am not adding a fallback that copies the regular norms when the VSV list is empty. That would quietly bring back the old behaviour, and a permission with no VSV norms should stay that way.

The test goes in PermissionExchangeTest, next to the existing exchange test. It builds a PermissionDetails2 with one pollutant (301, nitrogen dioxide, 2018), saves a regular NormSP with emission 5.0 and a VSV NormSP with 7.5, exports through PermissionExportTask, removes the permission, and asserts that PermissionImportTask imports exactly one record. It then reads the permission back from getPermissionList(params) and asserts that the first VSV norm's emission is 7.5. The two values must differ; if they were equal, the old bug would pass unnoticed. The read-back permission is removed in a finally block so a failure does not leave data behind for other tests. One limit: taking get(0) assumes this permission is the only one for the 2018 params, which depends on the test fixture.